In the late-comer report list, start and end remark lines sometimes vanish from rows that do have a reason. This happens after scrolling, once a row without a remark has been shown. Every row should show its remarks exactly when the reason is present and non-empty.

In LateCommerAdapter's bind logic, tvStatReason and tvEndReason are set to GONE when getStarttimereason() or getEndtimereason() is null or empty. When a reason exists, the code only sets the text and never restores visibility. RecyclerView reuses view holders, so a holder that was once bound to a row without a remark keeps its TextView GONE. If it is later rebound to a row with a remark, the text is set but the view stays hidden. That explains why remarks go missing only after scrolling.

The fix is to set View.VISIBLE explicitly in the non-empty branch of both checks, so every bind fully states visibility in both directions. I prefer this to resetting visibility at the top of the method because it keeps each branch self-describing, next to the existing comment. The null and empty checks stay as they are. A test should bind the same holder first to an item with no reasons and then to one with both. It should assert that both remark views are visible with the "Remark : " text, and that binding back again hides them.